The home-creation push never appears, because nothing records app launches. Collection members also get no introduction to the collection experience. Launches should be counted per user, and collection members should get a one-time collection popup until they dismiss it.

UserRepository already decides home-creation eligibility by comparing a stored launch count against HOME_CREATION_PUSH_MIN_LAUNCHES. The repository offers no way to raise that count, so it probably never grows. I am adding incrementNumberOfAppLaunches, which delegates to userCache for the current user. DashboardViewModel's init will call it before fetchDashboard, so the count is current when pushOf evaluates. I am keying both the count and the collection flag by user.id through userCache, not using a global preference, so that switching accounts does not carry state across. The cache methods incrementNumberOfAppLaunches, markCollectionPopupSeen and hasSeenCollectionPopup still need to exist there.

In the edge case where there is no current user, the increment and the save do nothing, and hasSeenCollectionPopup returns true. That way pushOf never offers the collection popup blindly. The dashboard still has to call saveHasSeenCollectionPopup when the popup is consumed. That call probably lives in the consuming code and needs checking.

Tests should pin down three things: the count rises once per call for the same user, the seen flag stays separate per user, and hasSeenCollectionPopup is true without a user.